In the room permissions tests, two tests each build the cloud-side grant for the sub-account by hand. Each one spells out the same request: the inner id of the child account, the home's host as source address, the permission JSON, and a check that the call returns errcode 0. Only the permission string differs between them. The duplication makes the tests harder to read, and it invites drift if the grant request ever changes shape. I want the shared setup expressed once, so each test states only which rooms and devices the sub-account holds.

Today both `RoomPermissionsTest` tests that need a pre-existing grant do the same thing inline. One is the test where the sub-account already holds Study; the other is `aSubAccountIsToldItIsNotTheMainAccount`. Each creates a `GengXinRoomZhangHaoQuanxian` and builds a `CcBean` with `setInnerid(child)` and an `EcBean` with `setSrcaddress(home.host)`. It attaches both, sets the permission string, and asserts that `MyApplication.mibeeAPI.GengXinRoomZhangHaoQuanxian(grant, token)` returns errcode 0. That is about eight lines copied twice, and only the permission JSON differs.

Neither test is about how a grant request is built. Both only need the cloud to hold a rule for the child account, the way the owner's grant would leave it. The repeated plumbing buries the one line that matters in each test, which is the permission payload.

I'll pull this into a private helper in the test class, next to the existing `UpdateAccount` helper and `openRoomPermissions`, and call it `grantChild(String permission)`. It declares `throws Exception`, since `execute()` throws and both tests already declare `throws Exception`. The helper keeps the errcode assertion inside it, so a failed grant still fails the test at setup rather than later in the UI flow. I thought about passing the child id and host as parameters to make it more general. But every caller uses the same `child`, `home.host` and `token` fields, so parameters would only add noise. If a test later grants for a different account, the signature can grow then. I also considered a builder for the permission JSON. The two payloads differ a lot in shape, though: one has full floor and room names plus `lamp.getFloorid()`/`getRoomid()`, the other is a bare device id. A raw string keeps each test's intent explicit.

Order of operations matters. In the Study test, the lamp is looked up from `MyApplication.getInstances().getProject()` before the grant, because the payload embeds its floor and room ids. So the call to the helper has to stay after that lookup, and the string concatenation simply moves into the argument. In the sub-account test the grant must still happen before `home.open(childMobile, "pw654321")`, as it does now.

Nothing outside this test class needs to change. The helper uses only fields the class already has: `child`, `home`, `token`. It also uses the request types already imported for the inline code.

There's no new behaviour to pin down. The check is that both tests behave exactly as before. The grant call still asserts errcode 0, the Study test still reaches `ChaKanFangJianQuanXianActivity` with a populated adapter, and the sub-account test still gets the not-main-account message. Running the class before and after should give the same results.